The JSON billing address class does not produce a usable domain billing address. Its toModel() names its own JSON type as the thing to build and passes arguments that type does not have (id, street1), and the class extends an odd-looking c_2 type instead of the shared profile-address base. The JSON billing address should extend the common profile-address base and convert into the app's domain billing address, keeping the existing null and empty handling. That lets billing data from the API reach the rest of the app. The shipping address needs the same treatment.

Right now BillingAddress is a Moshi data class with nine JSON fields that extends c_2, imported from com.bumptech.glide. It is unclear what that type is, and it is clearly not the profile-address base this model belongs under. Its toModel() builds com.jalnerio.data.apis.core.model.address.BillingAddress. That is the fully qualified name of this same JSON class, which has no id, street1 or domain-style parameters. So the conversion cannot produce a domain object at all. The fix is to point the conversion at the domain BillingAddress in address3, whose constructor uses id, address1, address2, countryIso3166Alpha2, city, company, state, firstName, lastName and postalCode.

I am extending BaseProfileAddress and marking each JSON property as override. The base probably declares city, country, company, names, postal code, state and both street lines as abstract members, so shared profile-address code can treat billing and shipping alike. I still need to confirm its exact members match. The JSON names and the SkipNullSerialization annotations stay as they are, so the wire format does not change.

In the mapping, country goes to countryIso3166Alpha2, street to address1, and street2 to address2. id stays -1L. city, firstName, lastName, postalCode and street stay orEmpty(). company and street2 pass through as nullable. Billing state keeps ignoreEmptyString(), so an empty stateOrProvince becomes null. ShippingAddress gets the same rename, but its state passes through unchanged, so the two classes differ on that point.

A test should check that a billing payload with null city and street and an empty stateOrProvince maps to "" for those two fields and to a null state. It should also check that country lands in countryIso3166Alpha2 and street in address1. Callers that read street1 or country on the domain model probably need updating too.